Across the app's activities, ComboActivity among them, every view lookup casts the result of findViewById to the concrete widget type, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts, with the same views and the same behaviour as today.

In ComboActivity's setup, the caption TextView, the comboSurface LinearLayout, each inflated layoutOption row with its layoutOptionText, and btnCancel are all fetched through findViewById with an explicit cast. The platform's findViewById now infers its return type from the assignment target, so each cast restates the declared type. That is noise and the source of "redundant cast" warnings. I could suppress the warning instead, but the casts add nothing, so removing them is the cleaner fix. Because the target types already exist, the inferred type is the same and nothing at runtime changes. The one place that assigns neither a local nor a field is layouts[cont1]. There the type is inferred from the array's element type, probably LinearLayout, so that case works the same way as the others.

The row binding needs care. Each combo_option inflation reuses the same ids, and the code clears the id to 0 after binding so the next lookup finds the new row. That ordering has to stay exactly as it is. The same cleanup applies in QueryActivity, GameScoreActivity, MainActivity, GooglePlayVoteActivity and other files, so I'll sweep the whole project in one pass. I won't add a new test for this. Enough is a compile check plus a quick manual run of the combo dialog to confirm that each row shows its own string and that clicks and touches still reach the right slot.